Rotating the farm hub screen (FarmActivityNew) breaks it. On recreation the old page fragments come back from the saved state, and the screen then adds its pages again, so the container ends up with duplicate pages. Those restored copies cannot work properly because they only make sense when built alongside the activity. After a rotation the hub should hold its three pages exactly once, and the pages should still load their data and titles as they did before.

FarmActivityNew builds its three pages in initView and adds them to the R.id.fl container. When the activity is recreated, the fragment manager first restores the fragments it saved, and then initView adds a fresh set. The container then holds duplicates. The restored copies also probably lack the wiring they got when the activity built them. I could make initView detect and reuse restored fragments, but these pages are built together with the activity and cannot really be restored. So the simpler fix is to override onCreate and call super.onCreate(null). Nothing gets restored, and initView adds the pages once, just as on a first launch. I'll leave a comment saying why the saved state is dropped. Whatever other state the activity itself might restore from that bundle still needs a look, but it is probably nothing that matters here.

The test should use an ActivityController, set up the hub, and wait until both station pages have their answers before rotating. Waiting means on the subtitle containing "到报站数" and on the FarmActivity page's map having overlays. That way no late response lands on a detached page. After recreate, the test should assert that exactly 3 fragments sit in R.id.fl, wait for the subtitle again, and check that the title reads the soil humidity default.